The screens draw the same artwork and text under different names. Here the browse background, the tab strip, the selected-tab marker, the separator line, the arrows, the vertical timeline and the attendee icon all use their own field names. BrowseDaysScreen, EventEditor and TodayEventScreen each use yet other names for the same assets, and this screen reads its text table as `strings` while others read `texts`. The shared image and text holders are moving to one set of names, and this screen needs to use them. The page loader also needs a way to reach this screen's owner, ask it to reload its days, and reset its fetching state.

At the moment TimeSlotScreen's paint, drawTabs, drawCurrentTab and drawAttendees pull images through names such as backgroundImage, tabsImage, selectedTabImage, separatorImage, arrowDownImage, arrowUpImage, timelineOverlayImage and attendeesImage. The hour labels and the selection-screen title come from metrics.strings. BrowseDaysScreen draws the same tab strip, separator and arrows under names like tabBar, separator and arrowDown. EventEditor reads its text from metrics.texts. So the image and text holders carry several aliases for one asset, and I want each asset to have one name everywhere.

The holders are moving to names that match the assets themselves. I map each image that the sibling screens also draw to the name they now use for the same role. The page background becomes browseBackground, the tab strip browseTabs, the tab highlight iconTodayDot1, and every separator line editLine. The arrows become iconDown and iconUp, the timeline overlay lineVertical, and the attendee icon iconMan. The attendee icon appears twice, once in drawAttendees and once when the selection screen is set up. Both uses have to change together, or one of them points at a field that no longer exists. On the text side, strings becomes labels, which EventEditor now uses for its hint and row captions. I keep indices 18, 0 and 66 exactly as they are. The inline comment still describes strings[18] and strings[0]. I should probably update it so it doesn't name a table that no longer exists.

Only the references change. The coordinates, the clip rectangle (0, 85, 240, 166), the colours, the anchors and the arrow thresholds (selectedHour below 18 and above 6) all stay the same. The tab-marker formula 80 * selectedTab - 12 also stays. When selectedTab is -1 the marker lands at -92, as the comment says. Nothing about that case should move.

The second need is the page loader. It has to get at the screen's controller, trigger loadDays with a "now" argument, and set the fetching field. I could widen the visibility of controller, fetching and loadDays. I'd rather not, because that opens them to every caller. Instead I add three static, package-private helpers grouped at the end of the class. One returns the owner as ApplicationData, one calls loadDays(now), and one assigns fetching. The helper that assigns fetching takes a boolean rather than always writing false, so the loader decides the value. These helpers are probably only reachable inside this package, so the loader must sit there. I still need to check that before relying on it.

Other files must change in step with this one. The image holder has to expose every new name this screen uses, and the metrics holder has to expose labels. Any other screen still using an old alias will stop compiling once the old fields go away, so I need to look over all callers, not just the three siblings I've checked. The loader class itself also has to switch to the new helpers. I also want to confirm that controller is typed as, or can be assigned to, ApplicationData, because that is what the owner helper returns.

A test should check that paint draws the same assets at the same positions as before. That covers the two separator lines at y 83 and 251, the marker at 80 * selectedTab - 12, the down arrow appearing only below hour 18, and the up arrow appearing only above hour 6. It should check that the hour labels still use labels[18] for hours above 12 and labels[0] otherwise, and that the selection title uses labels[66]. For the helpers, the test should confirm that the refresh helper calls loadDays with the flag passed through, that the fetch-flag helper stores exactly the value given, and that the owner helper returns the screen's controller.